The expense autopay terms dialog should list every open bill exactly once, newest first. That is what happens when a member has only a few bills. With more bills than the list loads at first, the list goes wrong as it pages in more: some bills probably show twice, or some are skipped. Members review this list before they agree to autopay, so it has to be complete and free of duplicates. Tapping never mind must still close the dialog and leave expense autopay off.

PaymentCardsViewModel builds the open-bills list with a PagedList.Config that has placeholders off, a page size of 10 and an initial load size hint of 20. Its comment says the first load takes two pages of 10. The data source uses page indexes of size 10 as its keys. So the first load covers rows 0–19, but the next key is probably worked out as if only one page came in. The next fetch then asks again for rows the list already holds, or the offsets drift. Either way the rendered rows stop being a clean run of each bill once. With a single bill, as in the current seed, none of this shows up.

One fix is to make the data source honour the requested load size and turn it into offsets. But the keys are page indexes by design, and the smaller change is to make the first load match the key size. I'll set the initial load size hint to 10 and rewrite the comment to say why: the keys are page indexes of that size. Lists of 10 or fewer bills behave as before. Longer lists should now page in 10 at a time with no overlap or gap. I still need to check how the data source computes the key after the initial load, to be sure one page is what it expects.

The existing test in ExpensesTabTest only sees bill #9002, so it needs more data. In the TestBackend edit I'll copy the seed's exp-2 bill 24 times with new uuids, ids 9101 to 9124, creation dates each older than #9002 so the order is predictable, and empty receipts. The test should then require exactly #9002 followed by #9101 through #9124, each once and in that order. It should keep the existing checks that never mind returns to PaymentCardsFragment and leaves autopaymentExpense false.